Callers build API URLs by reaching through a nested class, ApiConfig.ApiUrls.getApiUrlBySecurity, and at least one caller calls ApiConfig.getApiUrlBySecurity directly. URL building should go through one top-level entry point in the network package, so every caller resolves endpoints the same way.

In FacebookConnectHelper, the Facebook connect request builds its endpoint with ApiConfig.ApiUrls.getApiUrlBySecurity("/fbconnect/request2.php", true). So the call goes through a nested holder inside ApiConfig. Other callers do the same for the subscription and bdme endpoints. SubscribeDialog calls ApiConfig.getApiUrlBySecurity directly, which is a different path. I want one name that every call site imports, and the new cart classes already import com.EvriTia.BdBuzz.network.ApiUrls. So I point this file at that top-level ApiUrls class. I swap the import and call ApiUrls.getApiUrlBySecurity with the same path and the same true flag.

The arguments stay the same, so the URL this code builds should not change, as long as ApiUrls keeps the old method's behaviour. I still need to check that in the network package. Every other ApiConfig user has to move over too, or the build breaks wherever the old reference is left. A test should check that the Facebook request URL and the subscription URLs match what they were before.